The Robolectric launch helper in the test sources can only drive the app all the way to a populated MainActivity. A test that wants to look at SplashActivity itself has no way to get at it: whether it finishes, what it forwards, or how it handles a new link arriving later. The card and text lookups are private or package-private, and nothing reads what the SDK logs under its tag. I want these shared and reusable so new app and dialog tests across packages can check splash behaviour, card contents and logged events without each one copying the setup.

Today `start` builds the launch intent inline. The intent is ACTION_MAIN when there is no link and ACTION_VIEW with the parsed URI when there is one. It then sets up SplashActivity, takes its next started activity, and sets up MainActivity from it. The splash controller is thrown away, so a test cannot reach the splash instance or send it `newIntent`. `text` is package-private, and the card lookup lives as a private helper in AppTest. That means tests in the `helper` package, such as a dialogs test, cannot use either.

I'll pull the splash construction into a static `splash(link)` that returns the `ActivityController<SplashActivity>` after `setup()`. `start` then calls `splash(link).get()`, so its behaviour doesn't change. Returning the controller rather than the activity matters here. A test of a link arriving in a running session needs `controller.newIntent(...)` followed by idling the main looper, and a bare activity can't do that. I'll move `card(main, position)` here as a public static helper and remove the copy from AppTest. I'll also make `text` public so other packages can import both.

For logged events I'll add `lastEvent()`. It reads `ShadowLog.getLogsForTag("DeepLinkSdk")` and returns the message of the last item. It assumes at least one entry exists. If nothing has been logged, the index is -1 and the call throws, which is fine in a test because it fails loudly. Whether everything the SDK reports really goes through that tag still needs checking on its side. The `run` loop now prints through `card(main, i)` instead of a local view variable. It does the lookup twice per row, which is trivial.

The tests that use these helpers should pin down the following. A plain launch starts MainActivity and finishes the splash. A deep_link_message shows once in a dialog, and the extra is cleared after "Great!". A link with no message shows no dialog. A new intent to the same splash forwards the new message. Info taps log the expected VIEW_ITEM event string, and info and reset taps show the right explanation and button.